Compressing an image for upload writes a JPEG, but the output file keeps the source's extension. "a.png" becomes "upload_a.png" while holding JPEG data. Anything that infers the type from the file name then treats it wrongly. The upload copy should be named with a ".jpg" extension.

Right now compressImageUpload builds the destination by prepending "upload_" to the source file's full name. It then calls compressToJpeg with UPLOAD_MAX_SIDE and UPLOAD_QUALITY. The bytes are always JPEG, but the name keeps the original extension. Consumers that guess the MIME type from the suffix probably get it wrong for PNG or WebP sources. I'll strip the extension at the last dot and append ".jpg", so "a.png" gives "upload_a.jpg".

Edge cases follow from the check dot > 0. A name with no dot keeps its whole name and gains ".jpg". A hidden file like ".foo" has its dot at index 0, so it is kept whole rather than reduced to an empty base. "a.b.png" becomes "upload_a.b.jpg". A source that is already "a.jpg" still lands on "upload_a.jpg", so nothing changes there. The fallback is unchanged: when compression fails, the original path is returned. I'll update the javadoc to match. A test should pin down the PNG, no-extension, dot-leading and multi-dot names.